Our TastyToast calls pass the duration and toast type as bare numbers, like `1, 1` or `0, 3`. Nobody can tell at a glance whether a toast is long or short, or whether it shows as a success or an error, without looking up what the integers mean. This happens in the dashboard screen and in many other activities, fragments and presenters. Please make every toast call say plainly what duration and style it uses. No user should see any change in how long a toast lasts or what kind of toast it is.

In the dashboard fragment, every TastyToast.makeText call passes two integer literals after the message. The confirmations for alarm off, partial alarm and full alarm use `1, 1`. So do recording started, the device command reply and the two thermostat success messages for temperature and mode. The failure paths for recording not started, the smart plug switch error and the thermostat error use `1, 3`. The toasts themselves behave correctly, but nothing at the call site says what 1 or 3 means.

The library publishes named constants for these values, and the rest of the codebase is moving to them in this same pass. Other files map `0` to TastyToast.LENGTH_SHORT, `1` to TastyToast.LENGTH_LONG, `1` in the type slot to TastyToast.SUCCESS, `3` to TastyToast.ERROR and `4` to TastyToast.INFO. I will use the same mapping in this fragment. In every call here, `1, 1` becomes LENGTH_LONG with SUCCESS, and `1, 3` becomes LENGTH_LONG with ERROR. The substitution has to match that mapping exactly so the behaviour stays the same.

I considered adding our own constants or a small helper such as showSuccess and showError. The call sites suggest it, because the same pair repeats many times. I am not doing that now. A helper would add a layer that every other file would have to adopt, and it would hide the duration choice, which differs between files: some use short toasts and the dashboard uses long ones. The library's own names already make each call readable and keep every call exactly as it is today.

The main edge case is getting the mapping right. In particular, the `1` in the second position means LONG, while the `1` in the third position means SUCCESS, so a careless search-and-replace could mix them up. I am also leaving the surrounding logic alone. That includes the isPanelExpanded() checks that suppress the alarm confirmations when the panel is collapsed, the stopLoading and updateAdapterPosition or notifyDataSetChanged calls before the error toasts, and the choice between message strings for the device command reply. None of that changes. The ordering of toast and list refresh in the thermostat handlers also stays as it is.

The other call sites switch in step: the settings fragments, the screenshot preview, the contact, resident and house editors, the Osram and Philips light screens, the camera settings presenter, and the partner page. One oddity stands out. ResidentListActivity's FAB click shows an INFO toast reading "Clicked on FAB", which looks like leftover debug output, but removing it is outside this task. I should still search the project for any remaining numeric makeText calls so none are missed.

There is little logic here to test. A useful check is that each constant equals the literal it replaces: LENGTH_LONG is 1, LENGTH_SHORT is 0, SUCCESS is 1, ERROR is 3 and INFO is 4. That pins down that behaviour is unchanged. If the fragment has UI tests, they could confirm that a successful alarm change with the panel expanded still shows a long success toast, and that a smart plug failure still shows a long error toast.